The test helper `lancer` that runs `ProgrammeEnfant` in its own JVM can hang or time out when the child program prints a lot. The child should always be able to finish, and the helper should still return everything it printed, so these tests stay reliable.

Today `lancer` starts the child JVM with stderr merged into stdout. It then waits up to 60 seconds with `waitFor` and only after that reads `p.getInputStream()`. The child writes into an OS pipe that nobody drains while the parent waits. Once the child prints more than the pipe buffer holds, its writes block, it never exits, and the assertion "the program ended" fails. The output we wanted is lost as well.

I could drain the stream on a separate thread while waiting, but that adds threading to a small test helper. A simpler fix is to send the merged output to a temporary file using `redirectOutput`, wait as before, and then read the file with `Files.readString` as UTF-8, which matches `-Dstdout.encoding=UTF-8`. A file has no buffer limit, so the child never blocks. I'll add a short comment explaining why the output goes to a file. The file needs the `Files` import; `File` probably needs one too, which I should check. A useful test runs a mode that prints a large amount of output and checks that the program ends and the full text comes back.